The activity's text-refresh handler field is only created once the display loop starts, so the field can be null and onDestroy has to guard against that. The handler should exist for the activity's whole life, so cleanup is unconditional and the field cannot be reassigned by mistake.

Today handlerText is a plain mutable field that stays null until setupDisplayThread creates a new Handler. The runnable that method posts reposts itself every 500 ms, and onDestroy stops the loop by calling removeCallbacksAndMessages(null) only if the field is non-null. The null state exists only because creation is deferred. Also, if setupDisplayThread ever ran twice, the field would be overwritten and the first handler's loop could no longer be cancelled. I want a final field initialized where it is declared. The plain no-argument Handler constructor still binds to the thread that builds the activity, which is probably the main thread, just as it does now inside setupDisplayThread.

Making the field final allows onDestroy to drop the null check and always clear the queue. A null guard on the handler field appears in several of the other activities and in the live-data fragment, so those handler fields need the same treatment in order to stay consistent. A test should show that destroying the activity before setupDisplayThread has run does not throw. It should also show that after onDestroy the title-refresh runnable no longer fires.